The interactor builds its own soft-keyboard controller: a local API 30 class on newer devices and a component wrapper on older ones. That duplicates what androidx already does and keeps a private class alive. The interactor should use the standard keyboard controller instead. Its dispatch should also use the list adapter's renamed append call, so it keeps compiling.

Today the `CategoryInteractor(View)` constructor checks `Build.VERSION.SDK_INT >= 30`. On API 30 and up it creates `ViewControllerApi30(13, view)` and sets its `view` field again. Below 30 it wraps the view in `ComponentWrapper(13, view)`. `androidx.core.view.SoftwareKeyboardControllerCompat` has a public constructor that takes a view and makes the same SDK choice internally. So I can give it the view and drop both the branch and the `windowcompat.ViewControllerApi30` import. Keeping the hand-written branch would only repeat that logic. Whether `ViewControllerApi30` has other callers still needs a look before anyone deletes it.

`dispatch` casts `delegate` to `ImageAttachmentAdapter` and calls `add2`. The adapter now offers `addItem(item, holderFactory, binder)`, which appends to `second`, `third` and `fourth`. The other callers are moving to it, so `dispatch` switches too. The cast in `dispatch` should still be checked against what `delegate` now holds. A test should pin down that the constructor works on a view both below and at API 30.